Several fields and locals in the lux meter code have names that don't say what they hold. The captured reading is kept in `fcDisplay`, yet it shows lux or foot-candles depending on the units toggle. Rename these to match what they do, so the scene, listeners and tests read accurately. Behaviour stays exactly the same.

In LuxMeterScene the field `fcDisplay` holds the captured reading. SavedLuxListener and UnitToggleListener both write `AppSettings.savedLux` into it, either as lux or divided by 10.764 into foot-candles. So "fc" is wrong half the time, and it sits awkwardly next to the real `fcUnit` label. I'll call it `savedDisplay`, after the value it shows. The scene has more of the same: a RenderTarget called `parent` that is really the 0.15-alpha unlit layer, one called `test` that holds the noise tile, and a `needleBackBuffer` that is really the light overlay buffer. Flags like `AppController.usesHardwareLight` and the GameRenderer `addIntro`/`addSplash` flags actually mean zoom, bounds and texture viewer. Those become `zoomEnabled`, `showBounds`, `showTextureViewer` and `fixedMode`, and `selectedDigit` becomes `selectedColour`.

Nothing changes at runtime. The risk is a missed reference, so the compiler does most of the checking. MeterTest and ScreensTest need the same renames. Their expected values stay as they are ("92", "1000", "72") to confirm that the unit conversion and the persistence across restarts still behave the same.